When the user deletes the captured product image, the old image list keeps being shown and validation does not re-run. The request can still look as if it has a photo attached. Separately, taking a snapshot crashes if no output file can be created. Deleting should clear what the user sees, and capture should fail quietly instead of crashing.

In the ivDeleteImage handler, productImageList is reassigned to a fresh ArrayList. The comment there admits this does not update the adapter or revalidate. If the adapter holds a reference to the original list, which seems likely, it keeps the stale paths. Any validation depending on the list is also never re-run. Clearing the existing list in place keeps that shared reference valid, and calling refreshList() then probably notifies the adapter and revalidates. I'll confirm refreshList does both. I'll also rewrite the comment to match the new behaviour.

In the snapshot path, getOutputMediaFile() can apparently return null, for example when the media directory can't be made. The code then calls createNewFile() on it and throws a NullPointerException. Returning early when the file is null abandons that snapshot without adding a path. A test should check that deleting empties the adapter's view and re-runs validation, and that a null output file doesn't crash.